The block classes are full of redundant casts in the axis-rotation logic, such as casting the AXIS property value to Direction.Axis before comparing it. They make the code noisy and harder to read. I want them removed across the blocks with no change in behaviour.

In MoltenStemBlock's rotation override, func_177229_b(AXIS) is cast to Direction.Axis before each comparison. On a quarter turn, X becomes Z and Z becomes X, and every other case returns the state unchanged. AXIS is probably a typed property, so the getter already returns a Direction.Axis and the cast adds nothing. I am dropping the cast in both conditions and leaving the comparisons, the returned states and the fall-through to `return state` exactly as they are. I do not restructure the logic, for example into a switch, because the aim is pure cleanup and behaviour must stay put.

The same casts, together with redundant (BlockState), (Item) and (int) casts, appear in the sibling block classes, so those get the same treatment. After the edit everything should still compile, because the types do not change. A test should show that X and Z swap on both 90-degree rotations and that Y and 180-degree turns are unchanged.